The texture object that a framebuffer hands out is moving from a `getId()` accessor to `getTextureId()`. Callers across the render pipeline still use the old name, and so will not compile, or will read the wrong value. In the segment detector this covers clearing the trace texture on reset and passing the air, hair and body segmentation textures to `SegmentNode` listeners. Every call site needs to read the GL texture id through the new accessor, so that the segmentation results and the reset cleanup keep working unchanged.

`SegmentDetector` reads `frameBuffer.getTexture().getId()` in four places. On reset it passes the id to `SegmentTrace.clearTexture` when `firstFrame` is false and `frameBuffer` is non-null. It also forwards the id, with the framebuffer's width and height, to `onAirSegmentResult`, `onHairSegmentResult` and `onBodySegmentResult`. Each call is made only for nodes that are `SegmentNode` instances and report the matching `is...SegmentRequired()` flag. The texture type's accessor is being renamed to `getTextureId()`, so all of these calls have to follow.

The fix is a mechanical rename at each call site. I keep the surrounding logic exactly as it is: the null and first-frame guard on reset, the per-node type and flag checks, and the width and height arguments. I considered keeping `getId()` as a deprecated alias, which would avoid touching callers, but it would leave two names for the same value and blur which one is canonical. Updating every caller is cleaner. The same rename is needed in `RendererManager`, `EncodeTextureOutputReceiver`, `ImageInputEngine`, `CameraProducer` and `CameraFrameConsumer`. Any remaining `getTexture().getId()` callers elsewhere in the project probably still need a search.

One thing to check is that `getTextureId()` returns the same GL handle that `getId()` returned and is not some other identifier. If it differed, the segmentation consumers and `clearTexture` would silently get the wrong texture. A test should confirm that each `SegmentNode` callback receives the framebuffer's texture handle along with its width and height. It should also confirm that a reset after at least one frame clears that same handle.